Several UI test classes each carry their own private copy of the same helpers for reading the window's shown texts and for tapping a shown text like a finger would. The copies are already drifting apart: most fail with a bare NullPointerException when the text isn't on screen, while one reports what was missing. Tests should share one tapping behavior that names the missing text on failure.

In HolidaysTest, texts wraps AppDriver.visibleTexts over the decor view. tap calls find, climbs parents until one has click listeners, performs the click, then calls AppDriver.settle. find walks only shown views and returns the first TextView whose text matches, or null. If the text isn't shown, the null goes straight into view.hasOnClickListeners() and the test dies with an NPE that says nothing about the missing text. NamesTest and RulesTest hold the same copies, and AnniversaryTest holds the same tap and find. CategoriesTest differs: it taps under its own screen view and asserts non-null with a "not shown:" message. Its version is the one worth keeping.

So I'll move texts, tap and find into AppDriver, which already owns settle and visibleTexts. I'll add a tap overload that takes a root view so CategoriesTest can delegate, and throw an AssertionError naming the text when find comes back null. I'll have find return null at once for an unshown root rather than testing isShown inside the loop condition. The other test classes then statically import tap and, where they use it, texts, and drop their now-unused View, ViewGroup and TextView imports, except where a file still uses them itself. HolidaysTest keeps ViewGroup and TextView for rows. A test should pin down that tapping an absent text fails with the "not shown:" message, not an NPE.